The enter-key mode settings screen body is typed against unclearly named project-local interfaces instead of Kotlin's standard function types. The class itself, the node factory, the key-hash setter and the click callbacks all use them, and the body returns a sentinel object where callers expect `Unit.INSTANCE`. This means the screen's content lambda cannot be handed to code that expects an ordinary `Function2`, and its callbacks do not line up with `Function0` consumers. The wanted outcome is a screen body that uses the standard Kotlin function interfaces and `Unit` throughout, matching the other settings screens.

Today `OpenChatRoomSettingViewModelImplhandleEvent11` implements `KeepForSdkWithFieldsAndMethods`. It is a two-argument callable that takes a composer and a changed bitmask, and it draws a column holding a title bar, a spacer, one clickable row per item, a weighted spacer and the description text. Inside it, the node constructor from `SnapshotMutableStateImplcomponent21.write.write()` is held as `GoogleSourceStampsResult<...>`. The composite-key-hash setter is held as `KeepForSdkWithFieldsAndMethods`. The title-bar action and each row's click handler are cast to `GoogleSourceStampsResult`. The method ends by returning `getSenderId.IconCompatParcelizer`. What these names mean is unclear, but their shapes match nullary and binary function types and a unit result.

The problem is interoperability. Anything in the codebase typed as `kotlin.jvm.functions.Function2` cannot accept this content lambda. Anything comparing the result to `Unit.INSTANCE` sees a different object. The sibling content classes are moving to the standard types in the same effort, including `FontSizeSettingContent`, `SettingBoxContent` and the row layouts in `ResponseGetBoxDetail`. If this screen stays on the local interfaces, it becomes the odd one out and its callers would need adapters.

I considered keeping the local interfaces and adding bridging wrappers that implement both. That doubles the number of types each lambda carries and leaves the ambiguity in place. The cleaner route is to use the Kotlin types directly. The class implements `Function2`, the factory local becomes `Function0<SnapshotMutableStateImplcomponent21>`, the key-hash setter becomes `Function2`, and the two callback casts become `(Function0)`. The method returns `Unit.INSTANCE`. None of this touches the layout logic: the padding values, the remember-and-cache branches and the skip path stay exactly as they are. The change is to types, imports and the return value only.

The runtime edge case is the casts. `titleBarAction` is either pulled from the composer's slot table or freshly built as `ChatRoomSettingNavigationKtsaveBackgroundImage1`. `onItemClick` is similarly either cached or a new `OpenChatRoomSettingViewModelImplhandleEvent10`. A cast to `Function0` only succeeds if those classes actually implement `Function0`. I still need to check them, and any other lambda classes created or cached here. A miss would only surface as a `ClassCastException` on first composition or after a recomposition that returns a cached value.

Beyond this file, the signatures it calls must line up. These are `SnapshotMutableStateImplcomponent21.write.write()` and `RemoteActionCompatParcelizer()`, `ResponseBubbleVoteShare.read` and `getDormantStatus.write`. They probably need to declare `Function0` and `Function2` for this to compile. The other settings screens being converted alongside suggest those declarations are already moving, but I still need to look at each one. Any caller that invokes this content object through the old interface also has to switch.

A test should build the content class and invoke it as a `Function2` with a composer and a changed mask. On a skipped run, it should assert that the result is `Unit.INSTANCE`. A compose test should render the screen and click the title bar and a row. Clicks trigger the `Function0` casts on both the fresh and the cached path, so the test should recompose once before clicking again to exercise the cached branch.